The button listeners in the real-currency income list panel have numeric names like "Trezentos", "Quatrocentos" and "Quinhentos" that say nothing about what they do. Anyone reading the panel's wiring has to open each class to learn which button it handles. The names should say which button each listener serves.

In PainelListaRendimentosReais, the Novo, Abrir and Excluir buttons get AcaoListaRendimentosTrezentos, AcaoListaRendimentosQuatrocentos and AcaoListaRendimentosQuinhentos. The names give no link between a listener and its button. I want each listener named after its button: AcaoListaRendimentosNovo, AcaoListaRendimentosAbrir and AcaoListaRendimentosExcluir. Each is a small package-private final class that keeps the panel and forwards actionPerformed to botaoNovoAcionado, botaoAbrirAcionado or botaoExcluirAcionado. So behaviour stays the same and only the naming improves. The same fix goes to the sibling panels (parcelas, espécie, ambas moedas), which have the same numbered or "Second/Third" listener names.

I'm keeping a separate class per button rather than folding them into one listener that branches on the event source. That keeps the change a pure rename with no new dispatch logic. I still need to check whether the old numbered classes are referenced anywhere else before I delete them, and that the panel's botao*Acionado methods can be reached from the package. A test should confirm that clicking each button still calls the matching panel method.